The support chat's socket event handler keeps its state in the wrong place. It is built around the home view model and writes the support and driver chat room ids into that view model's fields. The support screen, however, reads the room id and the support/paused mode from the location session when it refreshes or restarts a chat. So ids that arrive over the socket never reach the screen's reload path. The handler should work against the location session the support screen holds, so that room ids, mode checks, reconnect handling and heartbeat replies all use the same object.

Today the handler takes its `supportViewModel` as a `HomeViewModel` and picks a branch by `callbackId`. Branch 1 reads `_id` from the payload and stores it in `vm.caseId`, then opens the user chat if an activity is attached. The driver branch does the same with `vm.driverId`. The message branches filter on the static `HomeViewModel.isSupport`. The disconnect-style events 3, 4 and 5 call `G()` on `vm.socketClient`, then send a pending item through the screen's `socketManager` and decrement `pendingCount`. The heartbeat branch sends "pong" with `beat` set to 1 through `n`.

The support screen's refresh listener calls `startChatSession` with `LocationSession.isPaused || isSupport`, `LocationSession.userChatRoomId` and `LocationSession.lastSeen`. The screen's `socketManager` is a `LocationSession?`. The handler and the screen therefore disagree about where the chat state lives, and that is the cause of the problem. Whatever the handler writes into the home view model, the refresh never sees it. Now that `HomeViewModel` is only an alias for `StoreViewModel`, it is also probably the wrong owner for chat socket state. I still need to check whether `caseId` and `driverId` exist there at all.

I retype the constructor parameter to `LocationSession` and write the ids into `LocationSession.userChatRoomId` and `LocationSession.driverChatRoomId`. Those are the statics the screen already reads. I could have kept instance fields on the session object, but the refresh path reads statics, so I match it rather than threading the session through `startChatSession`. The mode checks become `LocationSession.isPaused`. The socket calls go through the session's `controller`, using `disconnect()` for events 3 to 5 and `dispatch("pong", beat)` for the heartbeat. The pending counter on the screen's manager becomes `reconnectAttempts`, and I call `stopTracking()` per event while attempts are left. That name does not obviously match the comment about reconnecting, so I still need to confirm what `stopTracking` does before trusting the comment.

Several behaviours have to be preserved. A payload without `_id` throws inside the try and is caught, so the stored room id keeps its previous value. The id is stored before the activity check, so it is set even with no screen attached. The same holds for the driver id, and for the `disconnect()` call, which happens before the activity lookup. Id 2 messages show only when `isPaused` is false, and id 7 messages only when it is true. A message whose `chatUserId` equals the screen's `userId` is skipped in both cases. The last `AddMessageTask` argument stays 0 for id 2 and 1 for id 7. The attempt counter is only decremented while it is above zero, so it never goes negative.

Other code has to change alongside. `LocationSession` needs the new statics plus the `reconnectAttempts` and `type` instance fields. `SupportActivity` has to expose `socketManager`, `userId`, `messages` and `messageAdapter` to the handler instead of keeping them private. Whoever constructs the handler must pass the session instead of the home view model. I should search for other users of `caseId`, `driverId` and `isSupport` that relied on the old placement.

A test should fire event 1 with no activity and check that `LocationSession.userChatRoomId` holds the payload's `_id`. It should fire it again without `_id` and check the value is unchanged. It should check that an id 2 message is added only when `isPaused` is false and is dropped for the screen's own user. Two events of type 3 to 5 should bring `reconnectAttempts` from 2 to 0, and a third should leave it at 0. The heartbeat should dispatch "pong" with `beat` 1 on the controller.